The feeding scenes have no test for how the food column scrolls. A swipe should move it one slot, and it should stop at its top and bottom ends instead of running past them. This behaviour could regress unnoticed, so it needs pinning with a regression test.

FeedingTest already plays each animal's scene through from the menu using startToMenu, openFromMenu and playThrough. Nothing in it checks the scrolling of the food column on its own. I add a focused test on the duck scene, opened as column 0, reading its private field "y" by reflection through the test's field helper. Going through the scene's internals keeps the test free of any drawn coordinates.

The test should pin four things. A swipe of +1 at the start leaves y at 0, which is the top clamp. A single −1 swipe moves y to −300, so one slot is 300. Ten more −1 swipes land at −2700 and go no further, which is the bottom clamp. A +1 swipe from there steps back to −2400. I believe the slot size and bounds are constants in the duck scene, but I should check them before trusting those numbers. I also need to confirm that the swipe helper in PhoneTest finishes any scroll easing before it returns.